The incentives RIB takes its shared input through a type in the incentives2 package called SharedDependency. The name says nothing about what the type is for, and it is easy to mix up with other "shared" dependency types in the app. That type is being renamed to IncentiveDependency, and the incentive component, its builder, the module and the interactor factory all have to follow so the project compiles. Nothing should change at runtime. The builder methods keep their names (sharedDependency, build) and behave as they do now; only the type they accept changes.

Today the generated DaggerIncentiveComponent takes a SharedDependency in several places. Its Builder stores it in a field, the sharedDependency setter accepts it, and build() checks it with Preconditions.checkBuilderRequirement(sharedDependency, SharedDependency.class). IncentiveComponentImpl and initialize take it as a parameter and wrap it in a Provider<SharedDependency>. From there it flows into IncentiveInteractorFactory and on to IncentiveModule.provideIncentiveInteractorMP. The Kotlin IncentiveBuilder declares the same type in two spots: the @BindsInstance sharedDependency method and the public build(parentViewGroup, sharedDependency).

The type itself is being renamed in incentives2, so every reference to it has to follow. I'm doing a plain type swap to IncentiveDependency. I'm keeping the parameter and field names (sharedDependency, sharedDependencyProvider, sharedDependencyParam) and the builder method name sharedDependency. Renaming those as well would look tidier, but it would change the public builder API for callers. The @BindsInstance method name also shapes the Dagger-generated setter, so changing it would spread the edit further for no functional gain. Adding a type alias in the old name was another option, but keeping an alias would preserve the confusing name I'm trying to retire.

The generated Java has to stay consistent with the Kotlin sources. That covers the import, the Builder field and setter, the checkBuilderRequirement class literal, the Provider type, and the constructor and initialize signatures. If build() were left on SharedDependency.class, any IllegalStateException for a skipped setter would name the wrong type. The factory's constructor, create and provideIncentiveInteractorMP signatures all have to match the module's new parameter type. Beyond these files, every caller of IncentiveBuilder.build that passes the dependency probably needs its import updated, and so does whatever implements or constructs the incentives2 type. That still needs a look across the project.

There's almost no new behaviour to test. A compile is the main check. A focused test should build the component without calling sharedDependency and confirm that the IllegalStateException names IncentiveDependency. A second test should build it normally and confirm that the interactor receives the same instance that was passed to build, which proves the rename didn't break the binding.